In the "places nearby" section of a place screen, tapping a nearby place tile does nothing, and the next and previous paging buttons do not respond either. Tapping a tile should act on that place, and the next and previous buttons should move the pager. Without this, the carousel can only be swiped, and its tiles are dead ends.

Right now PlacesNearByFragment builds a PlacesNearByPagerAdapter once data with place items arrives. The adapter inflates a PlaceTileView per item and calls setUpView, but nothing ever attaches a click listener, so taps on a tile go nowhere. The fragment's tileClickListener should reach every tile, so I'm adding a PlaceTileView.OnPlaceTileViewClickedListener parameter to the adapter constructor. The adapter stores it and calls tileView.setListener in instantiateItem. Passing it through the constructor keeps the adapter from reaching back into the fragment, and tiles recreated during paging get the listener again. Any other caller of the constructor also needs updating, and I still need to check for one. If tileClickListener can be null at construction time, tiles would get a null listener, and I need to confirm setListener handles that.

The next and previous handlers carry a bare @OnClick with no view id, so Butter Knife has nothing to bind them to. Binding them explicitly to R.id.place_nearby_next and R.id.place_nearby_prev, and keeping @Optional, covers layouts where those buttons are absent. A test should confirm that tapping a tile calls the fragment's listener and that both buttons move the pager.